The notes screens still look up layouts, view ids, strings, menus and drawables through a hand-maintained `norrovan.shared.AppResources` holder instead of the app's generated `R` class. The binding for the container is also called through an accessor that the generated binding probably does not expose. The notes activity should build against the generated resource and binding APIs so it keeps compiling and stays in step with the real resource names.

Today `NotesActivity` inflates `FrameContainerBinding` and calls `getRootLayout()` on it twice. Once it passes the result to `setContentView`, and once it stores it as the `LinearLayout` it hands to `setupEdgeToEdgePadding`. It then adds `NoteListFragment.Companion.newInstance(true, false)` into `AppResources.ViewIds.fragmentContainer`. The null-check message already reads "getRoot(...)", which suggests the binding's accessor is really `getRoot()`. The fix here is to call `getRoot()` and to target the container by its resource id, `R.id.frame`. I'll drop the `AppResources` import and import `calculator.lock.hide.photo.video.cloud.R` instead.

I could keep `AppResources` as an alias layer and just fix its constants. But the sibling classes, `AddEditNoteActivity` and `NoteAdapter`, are all moving to `R` in the same pass. Keeping the wrapper alive for one class would leave two sources of truth. I still need to confirm that the frame container layout actually declares an id named `frame` and that its root is a `LinearLayout`, otherwise the cast or the fragment add will fail at runtime. A useful check is that launching the activity shows the note list inside that container, with the back button visible as the `true` argument intends.